The WorkManager tests start worker threads and wait for them to finish. If a worker never stops or a shutdown deadlocks, the test run hangs with no result. These tests should fail within a bounded time instead, so a concurrency regression shows up as a failure.

The three tests, workersProcessEveryItemAndStop, batchWorkerFlushesTheLastPartialBatchOnShutdown and pollersFeedTheWorkers, are plain @Test methods. Each builds a WorkManager or PollingWorkManager with background workers, feeds it items and then checks sortedDone(). If stopping or the final batch flush never completes, the test method blocks, and nothing in the test bounds that wait. So a threading bug shows up as a stuck build, not a failing test.

JUnit's timeout attribute on @Test fixes this without touching the manager code or adding join deadlines by hand. It runs the method on a separate thread and fails it when time runs out. I'll give each of the three tests 60000 ms, far more than a healthy run should need, so slow machines don't give flaky failures. One point to check: with a timeout the body runs on another thread. Setup done in @Before should probably still be visible to it, but that needs a look. The assertions themselves stay as they are.